On the Discover tab, tapping the store (tv_store) opens the service mall even when nobody is signed in. The mall buys services and publishes on the user's behalf, so it should behave like the paid queries and ask a signed-out user to log in first.

Right now the click handler in MyFragment4 sends tv_store straight to ServiceActivity with its own case and break. Only rl_susong_search and rl_shuju share the currentUser check, which shows the "请先登录" toast and opens LoginActivity. Inside the mall, buying charges the balance and records the purchase against the user, and publishing also needs a user. Letting an anonymous visitor in just means they fail later, or it needs separate guards in every screen. The simplest fix is to move tv_store under the existing guard. I let it fall through to the shared case and add a branch on v.getId() that opens ServiceActivity once a user is signed in. I also update the comment so it gives the reason.

The Discover tab test has to change. Signed out, tv_store now leads to LoginActivity. Signed in, it should still open ServiceActivity. The mall purchase flow test should also start from the tab with a signed-in user.